Two test classes, IFoundTest and AccountTest, each carry their own identical private helper that yields a local server address where nothing listens, used to simulate a dropped network. The copies can drift apart, and other tests cannot reach the helper. Offline-server tests should share one definition.

Today both IFoundTest and AccountTest define a private static unreachable() with the same body. It opens a ServerSocket on port 0, reads the port it was given, closes the socket through try-with-resources, and returns an http address on 127.0.0.1 at that port. Since nothing listens there afterwards, calls to it fail the way they would on a dropped network. Both classes already extend AppTest, which holds shared helpers such as shown(). Moving the method into AppTest as protected static, with the same body and doc comment, lets every subclass call it unchanged.

Giving it the same name means the call sites need no edits. The two private copies go away, along with the imports they alone needed: ServerSocket in both, and IOException in AccountTest. Whether IOException is still used elsewhere in IFoundTest needs a check. AppTest already imports IOException and now also needs ServerSocket. There is a small chance another process grabs the freed port before the call, but the existing copies already accept that risk. The existing tests that use unreachable() should behave as before.